On the settings screen, tapping "check update" before the update service has finished binding crashes the app. The unbind in the destroy path is also skipped if the binding never completed. The tap should simply do nothing until the service is available, and teardown should always release the binding.

The click handler for setting_check_update goes straight to mAutoUpdateService.isFileDownLoad(), then isHasUpdate(), and so on. mAutoUpdateService is probably set only in the connection's onServiceConnected, so a quick tap right after the activity opens dereferences null. The simplest fix is to break out of that case when the field is null. I prefer this over disabling the view until binding completes, because it needs no extra UI state and the user can just tap again. The existing comment needs a note that the tap is ignored before binding.

In onDestroy, unbindService(connection) currently sits inside the null check. If the bind call was made but onServiceConnected never ran, the connection leaks. I'll move the unbind outside the check and keep only the callback clearing guarded. That assumes bindService is always called earlier for this connection, which still needs a look; otherwise unbindService throws IllegalArgumentException. A test should tap the button with the service unbound and confirm nothing happens, then destroy the activity before connection and confirm it unbinds cleanly.